The spawn-egg check in the mod's item test picks spawn eggs by registry name. Any item whose id merely ends in "_spawn_egg" gets force-cast to a Forge spawn egg, and the test crashes with a cast error instead of failing cleanly. Any real spawn egg registered under a different name is never checked at all. The check should find spawn eggs by what they are, then confirm each is named after the entity it spawns plus "_spawn_egg". The freezing-particle test also has a generic cast that should be simplified, so the test compiles without an unchecked-cast problem.

Today `blockItemsSpawnEggsArmorAndFood` walks every key in `ForgeRegistries.ITEMS` and filters on the path ending with "_spawn_egg". It then casts the registry value to `ForgeSpawnEggItem` and compares the path with "_spawn_egg" stripped out against the path of the entity type from `getType(null)`. That ties the check to naming rather than type. A non-egg item with that suffix throws a ClassCastException. An egg with a different name slips through unchecked. `replace` also strips every occurrence of the suffix, not just the trailing one.

I'll flip the direction. I'll iterate `ITEMS.getValues()`, pattern-match `item instanceof ForgeSpawnEggItem egg`, and assert that the egg's registry path equals the entity type's path plus "_spawn_egg". Every spawn egg is now covered whatever its name, and a misnamed one shows up as an assertion failure rather than a cast crash. The exact-equality form is also stricter than stripping with `replace`. Only paths are compared, not namespaces, which matches the current check. The loop now names `Item` directly, so I still need to check that it is imported or covered by an existing wildcard import.

In the particle test, `loader.particles.get(type)` is cast to `ParticleEngine.SpriteParticleRegistration<SimpleParticleType>`. That is an unchecked generic cast, and it probably doesn't line up cleanly with how the map's value type is declared. Casting to the raw `SpriteParticleRegistration` avoids the parameterised cast. It still lets me call `create` with the anonymous `SpriteSet` and then `m_6966_` on the result. The assertion that the produced particle is a `FreezingparticleParticle` stays the same. With the generic gone, the `SimpleParticleType` import is unused and should go. The tests should pin down that every registered spawn egg matches its entity's name, and that the freezing particle type still yields the expected particle class.